Preference access in the app is split across several helpers (PrefsCompat, PrefUtils and PrefsUtil), each with its own call shape. In the application class, every PrefsCompat read needs a boxed type token, a default and an explicit prefs instance. That is noisy, and a mismatched type is easy to miss. I want the application class, and the app in general, to read and write preferences through the one typed helper, PrefsUtil. Nothing a user sees should change: the same keys, defaults, first-install detection, install time and device VUID behaviour as today.

In the application class, PrefsCompat handles all preference traffic. Each read is a call to PrefsCompat.get with a key, a default, a type token such as Long::class.javaObjectType or Int::class.javaObjectType, and PrefsCompat.getPrefs(). The reads cover the install time, the stored version code used to decide isFirstInstall, and the device VUID. Writes go through PrefsCompat.put with the same prefs instance. They store the install time and current-version install time on first install, the generated VUID, and prefShowCompleteInLibrary for the library variant. PrefsUtil already exists and is used in the init coroutine, so there are two parallel ways to touch the same data.

My plan is to move every call to PrefsUtil's typed getters and putters: getLong, getInt, getString, putLong, putString and putBoolean. The alternative would be to keep PrefsCompat and wrap it, but that leaves two entry points. The other callers are moving the same way in this pass. The init coroutine switches its version-code read and write, setBoolean, setInt and getDefaultPrefs over to the put and getPrefs forms. Another activity drops PrefUtils for PrefsUtil. After that, the PrefsCompat import can go away.

The most important thing to verify is that PrefsUtil reads and writes the same underlying preferences file that PrefsCompat.getPrefs() returned. If it doesn't, every existing user would read a version code of 0 and be treated as a first install. Their install time would also be reset and their VUID regenerated. I still need to confirm that.

There are smaller edge cases too. PrefsUtil.getLong is called here without a default, so I am relying on it probably returning 0 for a missing key. The zero check and its Log.e depend on that. getString can return null, so I coalesce to "" to keep the existing isEmpty path that triggers generateDeviceVuid. For getInt I pass 0 explicitly, because the "== 0 means first install" rule rests on it. The isFirstInstall read stays in onCreate ahead of the posted coroutine, as the existing comment requires. In the init coroutine, putInt takes the value before the key, so the version-code write there has to keep that order.

Tests should pin several things down. A prefs file holding a nonzero paint_app_version_code must not yield isFirstInstall. An empty file must yield it, and must store both install-time keys with the same value. A stored install time must be returned unchanged. A stored prefDeviceVuid must be returned without regeneration, and a missing one must be generated once and persisted as a single digit.